In the server message handler, every branch that handles an unfinished download shows its toast with a bare literal `0` as the duration. One branch carries a comment explaining that 0 means the short toast length, but the others have nothing, so a reader has to know or look up Android's constant values to see what the duration is. Please make the duration in all of these branches read clearly as the standard short toast length. How long the toast stays on screen should not change, and nothing else in the handler should change either.

Today `ServerMessageHandler.handleMessage` has a long switch over message codes: 1011, 1013 through 1017, 1019 through 1029, and the branch at the top of the shown region. Most of these branches follow the same pattern. If `task` is null or `task.finished` is true, the branch hands off to a `PushHandler.receive...` method. Otherwise it calls `Toast.makeText(this.server.getBaseContext(), task.savePath, 0).show()`. The `0` is the duration argument. The first branch has a comment saying duration 0 is `Toast.LENGTH_SHORT`, which tells me the intent was always the short length. It was just never written with the named constant.

A magic number here is fragile for readers. It also hides the intent from tooling: lint and the IDE can't connect a bare `0` to the duration annotation the way they can with the constant. The fix I'm choosing is to pass `Toast.LENGTH_SHORT` in every one of these calls, and to drop the part of the comment that explained what `0` meant. The other half of that comment still says something useful: an unfinished download only shows its save path and nothing is passed to `PushHandler`. I'll keep that half. Once the constant is written out, the explanation is redundant and could drift out of date.

I considered two alternatives. One was to add the same explanatory comment to every branch, but that adds clutter where a named constant does the job. The other was a small helper in this class that shows the save path toast. That would shrink the repetition, but it is a larger restructuring than this task asks for, and I'd rather keep the change to a literal-for-constant swap that is trivially reviewable. If the repetition becomes a problem later, the helper can come separately.

`Toast.LENGTH_SHORT` is defined by the platform as 0, so behaviour stays identical: same text, same context, same length on screen. I'm not touching the branching conditions. The `task == null` checks, the calls into `PushHandler`, and the fall-through comment about unknown codes all stay as they are. One thing I notice but am not addressing: the else branch dereferences `task.savePath` only after `task == null` is ruled out by the if, so that path is already consistent. I also need to watch that I catch every occurrence. The pattern repeats across seventeen cases, and the 1018 case (group topic push) sits between them, so I'll search the file for `savePath, 0)` to make sure none is left behind.

Nothing outside this file needs to change. `Toast` is already imported, since the class uses `Toast.makeText`. No other code file depends on the literal.

Because the constant's value equals the old literal, a test can't observe a difference in runtime behaviour. A useful check would be a Robolectric-style test of one representative branch. Send a message whose task is not finished, assert that the latest toast shows `task.savePath` with duration `Toast.LENGTH_SHORT`, and assert that no `PushHandler` path was taken. A companion case with a finished task should confirm the push path still runs and no toast appears. That locks in the short duration against anyone later switching to a long toast by accident.